The shared-user info screen (reached from a bike's sharing details) is wired to the wrong generated binding. It inflates a dashboard layout and reads views from it that don't belong to this screen, and the avatar load is a chain of Glide calls with unclear names that don't resolve. The screen should inflate its own layout. It should show the shared user's name and effective time, load the avatar as a circle with the default avatar as placeholder and error image, and show the four localized labels (head portrait, name, effective time, cancel share).

Right now the lazy `binding` in BikeSharedUserInfoActivity inflates `DashboardBinding` from app.ui.binding. It then writes the user name into `binding.email` and the effective time into `binding.name`, and points Glide at `binding.badge`. Those are the dashboard's views, not this screen's. The Glide chain calls `.e(m1.j_2.d)`, `.g(...)`, `.S(...)`, `.f0(t1.m_2())` and `.u0(...)`. It's unclear what those are meant to be, and they aren't the Glide API. The four `LanguageRepository.setText` calls also target `textHeadPortrait`, `textName` and so on, on the wrong binding. The root cause is that the screen isn't bound to its own layout. Everything else follows from that.

So I'll switch to `ActivityBikeSharedUserInfoBinding`, which keeps the same lazy, synchronized, setContentView-on-first-access pattern. The user name goes to `mtvName`, the effective time to `mtvEffectiveTime`, and the avatar to `ivUserAvatar`. I'll rewrite the image load with the standard builder: `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `error` and `placeholder` with the same resource id as before, `transform(CircleCrop())`, then `into`. The round avatar and fallback image are the evident intent. The adapter for recently shared users gets the same treatment, so the two should match. I'm keeping `load("none")` as it is, which means the placeholder or error image is what shows. Real avatar URLs are a separate matter.

The four label TextViews exist in this layout by id (`text_head_portrait`, `text_name`, `text_effective_time`, `text_cancel_share`), but the generated binding has no fields for them. Restructuring the layout would be a larger change. I also don't want four scattered `findViewById` casts. Instead I'll add a small private extension on the binding that looks up a TextView by id from `root`, and use it for the labels. The modify-device-info screen needs the same lookup for its labels. It uses `!!` on purpose: if an id goes missing from the layout, I'd rather the screen fail loudly on open than silently skip a label. The catch is that the layout must keep those ids and keep them as TextViews.

A test should open the activity with a shared-user entity and check three things. The name and effective-time views show `userName` and `effectiveTime`. The avatar ImageView ends up with a drawable, meaning the placeholder or error image. Each of the four labels has been set through LanguageRepository. A second case with no shared user should still render the labels without crashing, because the `sharedUserInfo?.run` block is then skipped.